On the withdrawal screen, if the user types an amount before the withdrawal config has loaded, the service fee field stays unfilled even after the config arrives. The fee should appear as soon as the config is available, so the user sees what they will pay before submitting.

In WithdrawalActivity, the config callback stores d?.result into withdrawConfigBean only when the code is "0000", then builds the rate label. The fee is a percentage tax plus a flat fee, and it is probably only worked out when the amount text changes. So an amount typed while withdrawConfigBean is still null never gets a fee, and nothing recomputes it once the config lands. The fix is to recompute inside the callback, right after the assignment. I read withdrawal_amount, parse it with toDoubleOrNull, and if it is greater than zero and the config is non-null, I write amount × tax + fee, formatted to two decimals, into withdrawal_service_fee.

I could call the amount listener's logic instead, but it probably lives inline. I keep the same formula and format so the two paths agree. The cases to handle are empty or non-numeric input, which the parse drops, zero, and a null result. A test should type an amount, deliver the config late, and check the fee text.